Selecting a parent car can hang the sketch for good. When the random draw is larger than the total fitness and the last car in the population has zero fitness, the selection loop never ends. A draw that goes past the end should settle on the last car.

The roulette loops walk the population and subtract each car's fitness from `rnd` until it is used up. On reaching `popsize`, they step the index back one and go on. If `rnd` is still positive at that point, they subtract the last car's fitness and move forward to `popsize` again. With a zero-fitness last car, `rnd` never changes and the loop spins forever. Fitness can sum to a little less than the draw, or be almost all zero. The same pattern appears three times: once with `index` (probably in `pickCarBad`) and twice with `indexA`/`indexB` (probably in `doCrossover`).

Leaving the loop when the index hits `popsize` ends it no matter what fitness remains. I believe the step back after the loop then lands on the last car, but I should confirm that. The test should set every fitness to zero except a tiny value on the first car, seed the random generator, and check that both `doCrossover` and `pickCarBad` return the last car's weights. It needs a timeout so a hang fails the test instead of stalling.